SelteVikManager builds four Retrofit clients, and each one carries a fixed server address in the code: two point at the gonggam host and two at the zenneto API path. Because of this, a build cannot be pointed at a different backend, such as a staging or local server, without editing code. The base URLs should be resolvable in one shared place so the whole app can target another environment consistently, while the default addresses stay what they are today.

Right now the lazy setup paths for retrofit, postRetrofit, zennetoRetrofit and the RadioApi instance each pass a fixed string straight to baseUrl. The gonggam root appears twice and the zenneto 1.0 path appears twice. Nothing in between can swap the host, so the only way to change environments is to edit all four call sites and keep them in step. I want one resolver that every client goes through. A shared app.network.ServerAddress with an of(...) function takes the current default URL and returns the address to use. One option is to hoist the strings into constants in this class, but that removes the duplication without letting anything outside override the environment. The resolver also probably serves the other network classes that change alongside this one. Passing the default in keeps each call site readable and means that with no override, behaviour matches today exactly.

Retrofit rejects a base URL that lacks the trailing slash, and the zenneto default carries a path. So any mapped address has to keep the trailing slash and the "radio-api/zenneto/1.0/" suffix, or the relative endpoint paths in ZennetoApi and RadioApi will resolve wrongly. The clients are cached once they are built, so an override has to be in place before first use, or those managers still need a way to reset. Tests should check that of returns the input unchanged when no override is set, that an override swaps only scheme and host while keeping the path and trailing slash, and that the result is accepted by Retrofit.Builder.baseUrl.